Folders can be given their own picture through a chooser with three options: automatic, none, or a photo chosen from the gallery. Nothing in the folder job tests exercises this, so a regression in any of the three paths would go unnoticed. Add coverage that checks a picked photo is stored as the folder's picture, that "none" leaves a picture that shows as nothing, and that "automatic" removes the custom picture so the folder's own art shows again.

The folder job tests already drive the UI through helpers such as tap, menu, dialog and settle, with wnd as the activity and music as the library root. What they lack is a way to pick an entry from a list dialog and a test for the artwork chooser. I'll add a small choose helper that clicks an item in the current dialog's list view through Robolectric and then settles, and open the chooser on "Paper Boats" with menu("Paper Boats", 99). I'm inferring that 99 is the entry that opens the chooser, and that the list runs automatic, none, choose photo as positions 0, 1 and 2. Both need a check against the activity code before I rely on them.

For the photo path I need a real image, so I write a 64 by 64 PNG with ImageIO into music's parent directory rather than into music itself, which probably keeps it out of the folder listings that other tests count. I take the activity-for-result off the shadow activity, assert it is ACTION_PICK, and answer it with RESULT_OK and a file Uri. Comparing the stored file's length with the PNG's, via MediaActions.getAlbumArtFile with the "folder_" prefix and the folder's canonical path, shows the bytes were copied rather than re-encoded or dropped.

The steps run in the order photo, none, automatic so each one visibly changes state. "None" must leave hasCustomCover true while loadCustomCover returns null, which pins down that an empty picture counts as an explicit choice, not as missing. "Automatic" must then make hasCustomCover false. No production code changes with this.